FormLayoutBinding is tied to the wrong layout. Its inflate and bind entry points all use the form_layout resource, and its includedBinding field is typed as IncludedFooterBinding. The screen this binding serves is actually built from act_choose_pay_type_details, and the layout included there is bound by ImageGridBinding2. Because of this mismatch, inflating or binding the form either gives the wrong view tree or fails when the included binding is handed over. The binding should inflate and bind against the pay-type-details layout and expose its included section with the matching binding type.

Right now FormLayoutBinding declares includedBinding as com.zensavik.jsk.databinding.IncludedFooterBinding, and its protected constructor takes a parameter of the same type. Three places name the layout resource com.app.resources.R.layout.form_layout: the inflate(inflater, bindingComponent) overload and the deprecated inflate(inflater, root, attachToRoot, bindingComponent) overload, which both go through ViewDataBinding.inflateInternal, and bindWithComponent, which calls bind with that id. So every entry point assumes form_layout and a footer include.

A data binding class only works when the layout id it passes and the binding types of its fields match what the concrete binding receives for that layout. The view this class has to describe comes from act_choose_pay_type_details, and the include in that layout is bound by ImageGridBinding2, not IncludedFooterBinding. Until all of these agree, a caller that inflates through this class gets form_layout's tree. A subclass built for the real layout cannot pass its included binding into the constructor without a type error.

I will replace the layout id in all three call sites and change both the field type and the constructor parameter to ImageGridBinding2. I considered leaving the id alone and changing what form_layout contains. That would leave the class name and resource out of step with the screen that uses it, and other bindings in this package point straight at their screen layouts. For example, ImageShapeBinding points at act_common_pay_fail and ScrollDetailBinding3 at act_highway_project_body_bridge_works_details. Changing only the field type and keeping the old id would still inflate the wrong tree, so the id and the type have to change together. The other icon, layout, shadow and recycler fields keep their types, so the new layout presumably has views with those ids. That still needs a check against the XML.

The inflate(inflater, root, attachToRoot) overload and bind(View) do not name the layout themselves. They probably delegate to the overloads that do, so they pick up the new id without edits, but I should confirm that. The comment in bind(View) still says the view must come from form_layout. It would be worth updating so it does not mislead. The concrete subclass that calls this constructor has to pass an ImageGridBinding2. Any caller that reads includedBinding and uses footer-specific members needs to be checked, because those members may not exist on the new type. The sibling bindings get the same kind of correction at the same time.

A test should inflate FormLayoutBinding and assert two things: the root matches act_choose_pay_type_details, and includedBinding is an ImageGridBinding2. It should also bind an already-inflated act_choose_pay_type_details view through bind and bindWithComponent and check that a FormLayoutBinding comes back. Finally, it should confirm that the icon and layout fields resolve to non-null views.